The mapper classes reach Kotlin standard-library collection helpers and the Koin container through a project class named KoinHolder. Its name does not describe what it does, and it is imported from several different packages: common.util, app.util and util.collections. PersonDetailsMapper also builds an empty RemoteAddress by passing a long list of nulls plus a bitmask. I want the mappers to call the Kotlin and Koin APIs directly and to build default objects in a readable way, with mapping behaviour left exactly as it is.

PersonDetailsMapper currently uses KoinHolder.collectionSizeOrDefault to presize the ArrayList of converted phone numbers. When there are no phone numbers, it uses KoinHolder.listOf to build a list with one placeholder PhoneNumber, "SA_CU_MO", "", "0", whose last field is the person id, or "" when the id is null. These calls only forward to kotlin.collections behaviour, so I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly and drop the KoinHolder import. A missing address currently becomes a RemoteAddress built with fourteen nulls, the mask 16383 and a trailing null. That is the synthetic default-arguments constructor, and a reader cannot tell from it that every field is left at its default. I will call the no-argument RemoteAddress constructor instead. That assumes RemoteAddress has one with all fields defaulted, which I still need to check. Whatever it produces still goes through addressMapper, so what becomes of each null stays AddressMapper's decision.

The same swap applies in PersonProfileMapper, NewsArticleMapper, DataListMapper, RequestListMapper2 and RequestDetailMapper2. In the two Koin-aware mappers, getKoin() goes to GlobalContext.get().getKoin(), and in RequestListMapper2 the scope lookup goes to getRootScope(). That root scope needs to be the same scope KoinHolder.getKoin().b returned. The lazy context delegate switches to LazyKt.lazy. The other synthetic-default calls, in PendingRequestsGroupedByDate and ServiceInfo, should become explicit-argument constructors as well. I should check that ServiceInfo's last default really is "". Other files that still use KoinHolder need a look too.

Tests should pin down three things. First, the placeholder phone entry, including a null personId becoming "". Second, a null address still yields an Address produced by addressMapper. Third, phone order is preserved, with null elements passed through to phoneMapper.